The base MVVM fragment does not compile against the rest of the app. It relies on indirection classes (`res.BindingFlags`, `res.BindingIds`, `res.BindingValues`), on a `lazy` lifecycle owner and delegate, and on unclear calls: `binding.B()`, and `com.bumptech.glide.b_2.w(this)` with `.onStart()` and `.e()`.

The activity and dialog base classes are moving to the app's real generated resources, data-binding ids and library APIs. The fragment base should do the same. It should also give pager-hosted fragments an overridable hook for "this page was selected", as the activity base will have, so every screen builds on one consistent foundation.

Today `BaseMvvmFragment` implements `LazyLoadOwner` and holds a `LazyLoadDelegate` as `lifecycleDelegate`. It calls `lifecycleDelegate.onCreated(savedInstanceState)` from both `onCreate` and `onActivityCreated`, so the delegate cannot tell the two callbacks apart. Data binding uses `BindingFlags.viewModel` and `BindingFlags.fragment`, then calls `binding.B()`. The status-bar view is looked up through `BindingIds.statusBarView`, and both bar colours come from `BindingValues.barColor`. The Glide lifecycle calls go through `com.bumptech.glide.b_2.w(this)`, ending in `.onStart()` and `.e()`. What those unclear names do is not something I want to reason about. The sibling base classes are switching to `com.hs.niujuke.android.R`/`BR`, real Glide calls and AppCompat, so the fragment has to follow or the module stays broken.

For the lifecycle owner, the fragment already drives its status bar with `ImmersionBar`. The gyf library ships `ImmersionOwner` and `ImmersionProxy` for exactly this visibility and lifecycle forwarding. I'll use those rather than keep a separate lazy-load layer. The proxy has distinct `onCreate` and `onActivityCreated` entry points, so each override now forwards to its matching method instead of both hitting one `onCreated`. Moving to `ImmersionOwner` means the fragment must satisfy that interface. `shouldDispatchVisible` already exists, but I still need to check that every other method the interface requires is present with a matching signature, and that the remaining lifecycle overrides call the right proxy methods.

Data binding becomes `binding.setVariable(BR.viewModel, viewModel)` and `binding.setVariable(BR.fragment, this)`, followed by `binding.executePendingBindings()`. That is the standard way to flush bindings right after setting variables, which is what the sequence plainly intends. This only works if fragment layouts declare variables named `viewModel` and `fragment`. Otherwise `BR` won't have those fields, or `setVariable` will quietly return false. The activity base relies on a `BR.activity` variable in the same way.

The Glide calls become `Glide.with(this).onStart()` and `Glide.with(this).onStop()`, paired in `onStart`/`onStop`. This matches the activity base, which will use `Glide.get(this).clearMemory()` on finish. Colours become `R.color.barColor`, passed to `statusBarColor` and `navigationBarColor`, and returned from `getStatusBarColor()`. The view lookups become `R.id.statusBarView`. The title-bar lookup also uses `statusBarView`, as it did before. I'm keeping that as-is here, though it deserves a later look.

I'll also add an empty, overridable `selectPagerItem()` next to `initData()`, mirroring the activity base. Pager hosts can then call it on whichever page became current without type checks, and the default does nothing. I'm not wiring it into any lifecycle call in the fragment itself, so existing subclasses keep their behaviour.

Checks: the project must compile with `R.color.barColor`, `R.id.statusBarView` and `BR.viewModel`/`BR.fragment` all resolving. A fragment test should confirm the bound layout receives both the view model and the fragment, with pending bindings applied before the first frame. It should also confirm the status-bar height adjustment still runs when a `statusBarView` exists, and is skipped when it doesn't. Finally, I'd exercise create/start/stop to make sure `onCreate` and `onActivityCreated` each forward to their own proxy method, and that Glide requests pause and resume with the fragment.